In RecommendAdapter there is a boolean field named `jj`. It controls whether getView resets the item icon to the default drawable, and the click handler flips it to true. Nobody reading the adapter can tell what it means. It should get a descriptive name so the code reads plainly, and its behaviour should stay as it is.

The adapter keeps a private boolean `jj` that starts as false. While it is false, getView loads `task_tuijian_itemicon` through Utils.readBitMap and sets it on viewHolder.mImageView. Inside the item click handler, after isvisited is updated and refresh(...) is called, the handler sets `jj` to true. From then on getView no longer forces the default icon. The flag really records that an item has been clicked, so `clicked` is the honest name. The same kind of clean-up is happening elsewhere: EncryptJni's parameter, MainActivity's getMenuItem argument, Update_FirstIn's `which`, and Constants' `activity` preferences variable are all being renamed.

This is a pure rename. I change the declaration, the check in getView, and the assignment in the click listener, and nothing else. Because the field is private, no other file can refer to it. A test would only need to confirm that the default icon still shows before the first click and is no longer forced after it.